The color repository contract has drifted from how widget colours actually work. Almost every parameter is declared nullable, and the docs say a null widget id must still yield a colour id. updateWidget describes a "new and previous colour plus position", but it really takes a widget's background colour, text colour and alpha. getWidgetList hands back a mutable list of nullable entries. Callers end up writing null checks that mean nothing. The contract should state non-null arguments and results and describe updateWidget's inputs accurately.

Right now ColorRepository takes WidgetId? in getWidgetColor, getWidgetColorValue, deleteWidget, getWidgetColorId and updateWidget. Its doc promises a non-null id even for a null widgetId. updateWidget is typed as (WidgetId?, WidgetColorMaster?, WidgetColorMaster?, Int) with parameters named color, previousColor and position. getColorWidget accepts a nullable id and emits Single<WidgetColorMaster?>. getWidgetList emits Maybe<MutableList<WidgetColorMaster?>?>. None of that nullability carries meaning. A widget colour operation without a widget id is not a real case, and a Maybe can already signal "nothing" by completing empty.

I want to make every argument and result non-null. getWidgetList becomes a read-only List<WidgetColorMaster>. updateWidget's parameters get renamed to bgColor and textColor, because that is what the two colours are. The trailing Int is called stars, which is an unclear name. The doc describes it as the alpha, so the doc carries the meaning. I am not keeping the nullable types and adding defensive handling for null ids, because that keeps a case nobody needs alive and hides mistakes at the call sites. WidgetColorRepository and any other implementers have to match the new signatures. Every call site that passes a possibly-null WidgetId or unwraps a nullable list entry needs a look, since those checks either become redundant or must move before the call.

The compiler will enforce most of this. A test should still pin down that updateWidget stores the background and text colours in that order and does not swap them. It should also check that getWidgetList completes empty rather than emitting an empty or null list when nothing is stored. Whether that is the current behaviour still needs a check against the implementation.